The page change listeners in MinePageChangeListener and HomePageChangeListener override ViewPager callbacks with parameters named i, v and i1. Nobody can tell from the names what each value means. These parameters should carry names that say what they hold, matching the ViewPager callback contract, so the listeners are easier to read and maintain.

MinePageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled it logs the first argument. In onPageSelected it releases all videos through JZVideoPlayer, stores the index in fragment.currentIndex and logs it. In onPageScrollStateChanged it logs the state. All three methods call their first parameter i, so a reader has to recall the interface to know that i is a page position in one method and a scroll state in another. The clearest names are the ones the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am only renaming. I am not changing what gets logged under the HomeFragment tag or how currentIndex is set.

HomePageChangeListener has the same method bodies, so I rename its parameters the same way and keep the two listeners consistent. The rename is local to each method, so nothing outside these classes needs to change, and behaviour stays the same. No new test is called for beyond confirming that page selection still updates currentIndex and still releases the videos.